The background output threads in NoiseLogger stop after printing "Output thread 0". They either crash or hang, so the later lines never appear. Each loop should print every one of its iterations (83, 684, 578, 250 and 608) with a short pause between lines, and it should not need any outside signal to keep going.

Each of the five loops prints "Output thread " plus the index and then calls a bare wait(). If the loop is not inside a block synchronized on this, that call throws IllegalMonitorStateException, which is unchecked. The catch for InterruptedException does not handle it, so the thread dies after its first line. One of the other files carries the comment "called without holding the monitor", so that case is probably what happens here too. If some enclosing method does hold the monitor, nothing I know of calls notify, so the thread would block forever instead. Either way the loop never moves forward.

One alternative would be wrapping the call in synchronized(this). That would only trade the exception for an indefinite block, and a timed wait would tie the loop to a lock it has no reason to hold. What these loops actually need is a pacing delay, so I am using Thread.sleep(100). It needs no monitor, and it does not release or depend on any lock. The existing InterruptedException catches stay as they are. An interrupt still prints a stack trace and the loop carries on, with the interrupt flag cleared. The same pattern appears in many other classes, and each one gets the same replacement. A test should start one of these threads and check that it prints every index up to its bound with no IllegalMonitorStateException.